MyPagerAdapter and TwoInfoPagerAdapter each carry their own identical copy of the page plumbing: a center-cropped ImageView per page, loaded by Glide with full disk caching, added to and removed from the container. Any change to how picture pages look or cache has to be made twice, and the two copies can drift apart. Both should share one implementation and keep their current page behaviour.

Today both adapters extend PagerAdapter directly and hold their own Context. Each one repeats isViewFromObject, instantiateItem and destroyItem almost word for word. The only real difference is where a page's URL comes from. MyPagerAdapter takes imageList.get(position).imageurl and strips the backslashes, keeping a null as null. TwoInfoPagerAdapter reads urls[position], an array its constructor builds. So I'll pull the shared part into an abstract base that extends PagerAdapter. It holds the context and does the Glide loading and the container add and remove. It asks subclasses for a single thing, the URL at a position.

A Glide helper function would also remove the duplicate load call, but the view-identity and destroy methods would still be copied. Subclassing removes all of it. In MyPagerAdapter the constructor now passes the context to super. The Context field and the now-unused android.view, ImageView and Glide imports go. The URL logic moves into the url override unchanged, including the null check. getCount and the rest of the class stay as they are, and TwoInfoPagerAdapter gets the same treatment.

A test should pin down the URLs each adapter gives back: backslashes removed, and null passing through as null rather than throwing. It should also check that instantiateItem still adds one center-cropped ImageView, and that destroyItem removes it.